The primitive classes call their logging hooks through long, hash-suffixed method names on the Logging and CSLogging aspects. The names say nothing about what each hook does, and they break as soon as the aspects are rewritten in plain annotation style with readable method names. This blocks that rewrite and makes the call sites hard to review. The primitives should call the aspects through their readable hooks. Logging must behave exactly as before: the DOM-conversion debug message, the middleware send and invoke messages, and the logging of a ChoreosException before it is rethrown unchanged.

In the output path, this class asks Logging whether a DOM conversion should be logged, passing out, argumentType and localDefinition. If it should, it builds a JoinPoint with Factory.makeJP and calls the before hook with the same three values plus that join point. The invoke path builds a JoinPoint from ajc$tjp_1 and calls a CSLogging before hook, then performInvoke. Three catch blocks for ChoreosException pass this and the exception to Logging's after-throwing hook and rethrow e. All of these calls use opaque suffixed names. Once Logging and CSLogging become annotation-style aspects with a static aspectOf() singleton, those names no longer exist, so every call site has to move to the readable methods.

I map each call one to one. The guard becomes Logging.toDOM, which returns out != null. The before hook becomes logToDOM, which logs "Converts the output ... to DOM" on the platform logger. The after-throwing hook becomes afterThrowing, and the invoke hook becomes CSLogging.logMiddlewareInvoke. I keep the arguments, their order and the surrounding control flow exactly as they are. I could drop the explicit calls and rely on weaving alone, but the file already calls the hooks by hand, and Platform also calls afterThrowing directly, so the calls stay explicit. Removing them risks logging twice or not at all. The sibling send primitive needs the same treatment with logMiddlewareSend. I should confirm that CSLogging really declares logMiddlewareInvoke and logMiddlewareSend under those names.

Tests should pin down four things. First, a null output produces no conversion log, and a non-null output produces one. Second, logMiddlewareInvoke runs before performInvoke. Third, a ChoreosException is logged on the logger for its platform and rethrown as the same instance. Fourth, transformer failures are still not caught in the output path.